HomeStateCollector works with two-value results through the opaque `t52` type and reads them through the unnamed fields `d` and `e`. It also holds the completion value in a local typed as `od3`. That makes the home-state flow hard to read and out of step with code that uses Kotlin's standard `Pair` and `Unit`. Pair-shaped values here should be handled as the standard `Pair`, read through `getFirst()` and `getSecond()`, and the unit local should be typed as `kotlin.Unit`. Behaviour must not change.

Today the collector casts its emitted value to `t52` in two places. One is the creation branch for kind 1, where the value goes to `n` with the continuation. The other is `q`, where `L$0` is cast to `t52` and `d` and `e` are read as the `List` and the `Provider`. The local `unit` is declared as `od3` and assigned `od3.a`. The same pair type turns up in related classes such as `MultiCaseSuspendLambda`, which builds the list/provider pair for this flow, and `VodStateCallback` and `MainActivityCollector` read it through `d` and `e`. So the collector has to move together with the producer, or the cast to `Pair` in `q` fails at runtime. I'll change the import and casts to `kotlin.Pair` and replace the field reads with `getFirst()` and `getSecond()`. The component order stays the same: the list is first and the provider is second.

For `unit` I'll change only the declared type to `kotlin.Unit` and keep `od3.a` as the value. I am assuming `od3.a` is assignable to `kotlin.Unit`, and that needs checking at compile time. The `od3` import stays, because `od3.a` is still used. The comment saying a null provider is still written into the copied state stays accurate, since the state write itself is untouched. A test should emit a list/provider pair into the kind-1 path and check that `homeState` gets that exact list and provider, including when the provider is null, and that the lambda returns the unit value.